The shared error handler logs caught throwables through qv.c_2.a, an unclear helper that no one can easily read or configure. Its logging should go through the app's standard logging library instead, the same as other screens and view models, so every caught failure lands in one consistent, configurable log pipeline.

In BaseErrorHandler, a caught throwable that is not a CancellationException is passed to qv.c_2.a.d when needLogging is set. Then the HttpException, SocketTimeoutException and UnknownHostException branches turn it into a dialog state. The logging call is the only issue. It goes through qv.c_2.a, whose purpose is unclear. Other classes, such as BaseViewModel, SlpBaseMainActivity and ScheduleLoader, use the same call and are moving to Timber.d at the same time. Keeping this one on the old helper would split the output.

I'll import timber.log.Timber and call Timber.d(t) in place of the old call. I'm not adding a wrapper, because that would just bring back an unclear indirection. The needLogging check, the cancellation guard and the dialog mapping stay exactly as they are. A test should check three things: with needLogging true, a non-cancellation error is logged once at debug level; with needLogging false, nothing is logged; and a CancellationException is never logged.